When the game is paused, whether by the activity pausing or the window losing focus, the engine stops but the screen wake lock stays held. The device cannot sleep while the game sits in the background, which drains the battery. The lock should be released on pause and held again once the game resumes and regains focus.

Today the shared pause path in SevenStarsII pauses the GL view, calls soundManager.pauseAll() and sets bPaused. It does not touch the wake lock, so whatever acquired it stays in force. The existing test, pauseAndFocusLossPauseTheEngineOnce, checks that pause and focus loss together pause the engine only once. I will call releaseWakeLock() inside that same guarded block. I don't want it in onPause() alone or in the focus handler alone, because that block is the one place that runs once per real pause, whichever event comes first. The reacquire probably happens when focus returns, but I still need to check where the lock is taken. I also need to confirm that releaseWakeLock() copes with a lock that is not held.

In the test, I first give the window focus so the lock is actually taken. Then I pause and drop focus, and assert that onPause() ran once and that ShadowPowerManager.getLatestWakeLock() is not held. Next I resume and give focus back, and assert the lock is held again. Finally I check that the second pause still counts as two.